Theme preview thumbnails load through an image loader referenced only by terse, meaningless names (e.k.a.A with calls like a(...).a(...)). That makes the loading code hard to read and maintain. These call sites should go through the image library's readable public API, with unchanged behaviour.

In MainFragment, when no local preview exists, the adapter builds a remote URL from themeConfig.getBaseUrl(), ImageStorageUtils.previewsDir and "Primed/". It then appends the item's fileName, with ".zip" swapped for ".jpg" and spaces encoded as %20. It passes that to A.a(context).a(url).a(previewImage, null). Nothing in those names says what they do. I am moving this to Picasso.with(context).load(url).into(previewImage, null), which reads as what it does: get a loader, give it a URL, put the image into a view.

The URL building stays exactly the same, including replaceAll(".zip", ...), where the dot is a regex wildcard. That quirk stays as it is, so preview paths do not change. The null callback is kept. The same swap is needed wherever e.k.a.A is used: MagicFragment, CreativeLabFragment, the sticker fragments and DownloadImageAdapter. In DownloadImageAdapter, the hand-written center-crop flag becomes resize plus centerCrop. A check should confirm the remote previews still show.